In CoreExpandableListActivity, the attached CoreWidget objects receive the wrong lifecycle callbacks. When the activity pauses they are told to resume, when it restarts they are told to pause, and in the third hook they are told to start instead of resume. Each widget should get the callback that matches the activity event, so widgets that acquire or release resources on these events behave correctly.

The activity loops over its widgets list in several lifecycle methods and forwards a call to each widget. The forwarded calls are shifted. The method that calls hideProgress() and is probably onPause currently calls widget.onResume(). onRestart calls widget.onPause(). The later method that checks returnedFromSettings, probably onResume, calls widget.onStart(). So a widget is resumed while the activity pauses, paused while it comes back, and started instead of resumed when it resumes. That likely leaks work or leaves widgets idle after returning to the screen.

The fix is to map each hook to its matching widget callback: onPause in the pause path, onStart on restart (restart precedes start), and onResume in the resume path. I keep the existing null checks and loops as they are. I still need to check whether onStart and onStop forward correctly too, since a widget started on restart and again in a separate onStart could get onStart twice. A test should drive the activity through pause, restart and resume and confirm each widget receives the matching callback in order.